The mining screen's fragment has local names that mislead readers. The referral code read from the login credentials is stored in a variable named like the text view it is shown in. The Quicksand Bold typeface is held in a capitalised variable named "AllCaps". The share text is stored as "totalAmount". One annotation has an odd form. A few neighbouring files have similar leftover parameter names. I want these names to say what the values are, so that the referral and share code is easier to follow. The app's behaviour must not change.

The fragment reads the user name from LogInCredentials and uses it as the referral code. It stores that value in a local called referralTv. The same name, on binding, refers to the TextView that displays it. So a line that sets binding.referralTv's text from userName sits next to a bare referralTv that is a String. The clipboard lambda then copies referralTv, which at a glance looks like it might be copying the view. Renaming the local to referralCode matches what the value is. It also matches the name the share method already uses when it builds the referral link, so the same concept carries one name throughout.

The countdown code creates the Quicksand Bold typeface in two places: once in the timer started in the first block and again in the later timer. Both hold it in a variable called AllCaps. That name breaks Java's lower-camel convention for locals and describes a text transform that the font does not perform. I'll call it quickSand at both sites. Renaming only one would leave the two timers reading differently for identical work.

In the share method, the composed invitation text is assigned to totalAmount. That looks left over from some balance-display code and has nothing to do with a share message. Naming it shareMessage makes the putExtra call read naturally. The ad listener's onAdClicked carries @Override(). It compiles, but it is unusual, and plain @Override is what the rest of the file uses.

I considered larger changes, for example folding the duplicated typeface creation into a field or sharing the referral URL construction. The comments already note that the URL is built in two places. But that would change structure and lifecycle timing, and the goal here is readability with no behavioural risk. So I keep this to renames. The comments around the referral code mention the "notFound" sentinel and the "Invalid User" fallback. They stay accurate after the rename because the conditions and the choice of value are untouched.

The edge cases are about compilation rather than runtime. The clipboard lambda captures the renamed local, so it must stay effectively final, and a pure rename keeps it that way. The new local referralCode lives in a different method from the share method's use of that name, so nothing shadows or clashes. Every reference has to move together, or the build breaks. The same cleanup extends to related files. WalletFragment's numbered lambda parameters, view1 and view12 through view15, all become v, since none of them is used. Its onConfirm parameter becomes isSuccess, because it is compared against "True". UtilClass.setMessage takes a MiningFragment, so its parameter should be miningFragment rather than mainActivity.

There is no logic to pin down with a new test, since nothing observable should change. What matters is that the project builds and that existing behaviour is identical. The referral TextView shows the same text, the copy button puts the same string on the clipboard, the share chooser receives the same message, and the countdown still renders in Quicksand Bold. A quick manual pass over the mining screen's copy and share actions, plus the wallet buttons, would confirm that.